The context-free string helper in the base misc package is named `getS`. That name is cryptic and gives no hint that it loads a string resource. It should carry a descriptive name that fits alongside the other resource look-ups, and call sites like the Microsoft TTS provider should use it.

When `MicrosoftTTS.speak()` has no token or no location, it throws a RuntimeException. The message is loaded with `getS(R.string.fetch_token_failed)`, a context-free helper imported from `com.jalvetec.iot.base.misc`. The helper is being renamed to `getResString`, in line with `getResColor` and `getResources`, which the new `ViewUtils` object in that package delegates to. So every caller has to switch its import and call. Here that means swapping the import and the one call site in the token-failure branch. The behaviour stays the same: the same string resource becomes the exception message, and `synthesizer` stays closed.

I could keep `getS` as a deprecated alias, but that leaves two names for one thing. Other callers of `getS` elsewhere in the project probably need the same update, and I still need to check them. I also want to confirm that the varargs form arguments still work. A test should check that a missing token makes `speak()` fail with the fetch_token_failed text.